List adapters across the app use different names to empty and fill themselves: clear/setData, setItems, addAll, addItems, release. Request callbacks use inconsistent base classes and hook names too. We want one naming for adapter data and response handlers so callers read the same everywhere and overrides stay in step.

Today this callback extends IMAddFriendRequestListActivity.ProgressDialogCallback. On success it parses an IMFriendRequestResult and, only if checkResult passes, calls adapter.clear() and then adapter.setData(result.data), so a reload replaces the list rather than appending to it. Other adapters spell the same operations setItems, addAll, addItems or release, and sibling callbacks such as ClearRequestsCallback call onSuccessCheck where this one calls checkResult. I am settling on clearData plus addData for adapters and moving the activity's dialog callback to the name DialogResponseHandler.

Here that means switching the superclass and using clearData followed by addData. Clear-then-add keeps the old replace behaviour, and nothing happens to the adapter when checkResult fails. Every subclass override has to be renamed alongside the base adapter, CouponSelectListAdapter and PinTuanInfoAdapter among them, or their @Override methods stop compiling. That includes ClearRequestsCallback's adapter call and the AcceptFriendResponseCallback superclass. A test should confirm that a second successful load replaces the contents rather than appending, and that a failed check leaves them unchanged.